Logging in the app goes through a `Logger2` wrapper that is imported from several different packages (`nh`, `logging`, `app.logging`). This chat input overlay still uses it. The app should log through Timber everywhere, so there is one logging path, one way to configure it and one consistent set of calls across all files.

In `ChatInputFragment`, `injectAndSendChatMessage` logs the original message and the escaped message through `Logger2.debug` with `%s` format strings, and the file imports `Logger2` from `nh`. Other files import the same-named wrapper from `logging` or `app.logging`. I want each call to map onto the matching Timber level without changing what gets logged, so I am moving them all to Timber directly. Here `debug` becomes `Timber.d`. Elsewhere, `log` becomes `d`, `notice` becomes `i`, `verbose` becomes `v` and `warn(e, msg)` becomes `w(e, msg)`.

Timber formats with `String.format`, just like the `%s` arguments here, so the output text should not change. The escaping, the script and the publish to `scriptEvents` stay as they are. Output only appears if a Timber tree is planted, and I still need to check where that happens. A test could stub a tree and assert the two debug lines. More importantly, it should confirm that the escaping of quotes, backslashes and newlines is unchanged.